The income-statement template screens sit in a package named EvveTor. That name says nothing about what the package holds, so anyone looking for the estado de resultados administrator, new, edit, group and account windows has to already know where they are. The package should be renamed EstadoResultados so its name matches its contents. Everything that refers to these windows must keep working after the rename: the main menu entry for income-statement templates, and the UI test that creates, saves and deletes a template.

The test class EstadosResultadosTest finds its windows by fully qualified class name through App.window. It asks for "EvveTor.estadoResultadosAdministrador", and the template helper also asks for the Nuevo, Editar, NuevoGrupo and NuevoCuenta windows under the same prefix. Once the window classes declare package EstadoResultados, those lookups will point at names that no longer exist. The test would then fail on the first window it looks for. That is probably the administrator window opened from the "ficherosPlantillasEstadoResultados" menu.

The rename is the whole change. Each moved class changes its package declaration to EstadoResultados. The frame that imports estadoResultadosAdministrador switches its import to the new package. In the test, I only change the string prefix. The component names the test drives stay as they are: jButton1, nombreModelo, jButton3, nombreGrupo, sumaResta, jButton5, idCuenta. I don't add an alias or keep the old package around for compatibility. These classes are internal screens, and a split package would bring back the confusion the rename is meant to remove. Other code may still spell "EvveTor" as a string or in a reflective lookup, so that still needs a search across the project. The NorreRo package has a similarly unclear name, but it is out of scope here.

No behavior should change. The existing test already pins down what matters: it opens the administrator from the menu, builds two templates that share a group and an account, and deletes them. If every window resolves under EstadoResultados and that flow still passes, the rename is complete.